The PM home screen decides the attendance status label by comparing recordStatusCode against bare numbers (1080501, 1080502, 1080503). Nobody reading it can tell which number means which status, and it can drift from the status definitions used elsewhere. The comparisons should go through the project's named attendance status codes, and the on-screen behaviour should stay exactly the same.

Right now PMHomeFragment sets tvWorkStatus by checking attendanceEntity.recordStatusCode against three literal codes. 1080501 shows "正常考勤" in green. 1080502 and 1080503 both show "异常考勤：" followed by recordErrorReason in red. Any other code leaves the previous text and colour in place. The literals are the only problem: they say nothing about meaning, and if the code values are defined somewhere else, the two can quietly go out of sync. The project has an AttendanceStatusEnum, so I'll compare against AttendanceStatusEnum.NOLMAL.getCode(), ERROR.getCode() and KUANGGONG.getCode() rather than invent new constants. I'm reusing the existing names as they are, including the odd spelling of NOLMAL. Renaming them would touch other callers.

I still need to confirm that those getCode() values really are 1080501, 1080502 and 1080503. I also need to check that getCode() returns a type where == compares values: an int works, but a boxed Integer would be compared by reference. The branch bodies and the fall-through for unknown codes stay as they are. A test should feed each of the three codes plus one unknown code and assert the resulting text and colour.